The starter choice cannot be played. When the server's dialog opens the intro's three-choice screen or the spin wheel over the game, the wheel code reaches into the blank placeholder models for a third nested node to scale and a third material whose texture it filters. The blank models have neither, so the screen cannot get through its frames. The placeholders should carry just enough structure for both screens to run to the end, so the player can pick a starter and the server grants it.

Right now every model in ScreenResources comes from blankModel(), which wraps an empty Scene: no nodes and no materials. That was fine while nothing drew these screens. Now TutorialState opens IntroScene and SpinWheelActor for steps 3 and 4, and Sprites.createRenderer returns a frameless renderer instead of null, so the choice screens really update and render each frame. SpinWheelActor scales the wheel's third node by walking down from the first node (a node, its child, that child's child), and it filters the texture of the slot model's third material. On an empty model both lookups probably fail, so the screen breaks before a choice can be reported.

I don't want to guard these accesses inside SpinWheelActor, because that would change the screen's logic only to suit placeholders. Instead I give the placeholders the shape the screen expects. The root model gets a chain of three empty nested SceneNodes, the first of them its one top-level node. The slot sprite gets three materials, each with a texture attribute on the existing blank overlayImage, so filtering works on a real Texture. The texture helper has to be an instance method because it uses overlayImage. That field is declared before sprite, so it is already set when sprite is initialized. The depth and count must be at least three to reach the third element. The test should run //intro and //intro wheel from start to finish: pick the third choice, confirm, see the choice screen go away and phase reach 4, then check that the server adds the starter or closes the intro.